The AppContext accessors for shared fonts and screens have misleading names. getHeaderPalette and getBodyPalette actually return the normal and bold Tahoma bitmap fonts. Screen getters such as getSounds, getSkinAssets, getInningsView and getSearch return screens unrelated to those names. The accessors should be named for what they return, so that screen code like the help/about screen reads correctly and is harder to misuse.

Today the help screen wraps both helpText and aboutText using AppContext.getHeaderPalette(). It sets that same object as BitmapFont.activeFont for the body, and again at the start of each line in drawLines. Lines beginning with "1" switch activeFont to getBodyPalette() and draw the text with the marker stripped. The "palette" names hide what these objects are. They are BitmapFonts with a rowOffset and they are passed to wrapText. ItemStore already calls BitmapFont.getTahomaNormalFont() directly next to getBodyPalette(), which suggests the body "palette" is not the normal Tahoma font. I am keeping the AppContext accessor, renamed, rather than switching call sites to the static BitmapFont getter. That way every screen keeps fetching shared resources through AppContext, and the rename stays mechanical. I am renaming to getTahomaNormalFont and getTahomaBoldFont.

Behaviour must not change. Wrap width stays getContentWidth() - 10, and rowOffset is still reset to 0 after each assignment. The per-line reset before the "1" check has to stay, because the bold branch leaves activeFont switched. Everything else follows the same rename. ItemStore, Notifier and the entry-list screen use the fonts, and the misnamed screen getters become getRegistrationForm, getCategoryScreen, getMainMenuScreen and getMessageBox. AppContext itself and any other callers still need a look so that nothing calls the old names. A test should check that the wrapped line count and page count for the help and about text are the same before and after, and that "1" lines still render in bold.